In the OA share dialog's failure path, ChToast.makeText is called with a bare 0 as its duration. The same magic number appears at other ChToast call sites in the official-account screens. The duration should be written as a named Android toast constant so readers can tell what it means.

Right now, when an OA share fails, OAShareDialog builds a message from the error code, which reads "没有授权" for -101. It shows that message with ChToast.makeText(mContext, ..., 0) and then logs the reason. The literal 0 presumably maps to Android's short duration, but nothing at the call site says so. I'm assuming ChToast forwards this argument as a standard Toast duration, and I should confirm that in ChToast before relying on it.

The cleanest fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast. That constant's value is 0, so toast behaviour stays exactly the same. A project-local constant would hide the link to the framework's meaning, so I'm not adding one. The fix is purely for readability. I'll apply it across the related official-account adapters, activities, fragments and the praise/share/collect view so they stay consistent. Since runtime behaviour doesn't change, there's nothing new to test beyond a successful compile.